Several classes look up resources (styleables, strings, ids, layouts, colors) through an AppResources holder class, which lives in two places (app.base and app.sdk.core), instead of the app's own generated resource class. In the native feed ad view this covers every XML attribute read and the cover-image tag. A copied table of ids and styleable indices can quietly drift from the packaged resources. Then attributes may be read wrongly, layouts may fail to inflate, or views may not be found. All these lookups should resolve against the resources the app actually builds.

Right now NativeFeedAdView obtains its styled attributes with AppResources.styleable.QfqNativeFeedAdView. It then reads each value, such as center_horizontal, ad_code, ignore_app_open, android_padding, auto_load, auto_cache, layout_id and remove_if_clicked, by index constants from the same holder. Later it finds the cover image by a tag string taken from AppResources.string.qfq_tag_gm_native_mainImage. Other classes do the same for colors, layouts and ids. BaseActivity2, SdkInitManager, FloatWindowView, the loading overlays, ModulePagerView, RewardViewHolder and RewardVideoActivity all go through AppResources. Some import it from app.base and some from app.sdk.core.

The trouble is that these values only work if the holder agrees exactly with what the resource compiler generates for this app. Styleable handling is the fragile part. The index constants must match the order of the styleable array, but a mismatch does not crash. It just makes getBoolean or getResourceId read the wrong attribute. For layoutId that is bad, because the default is 0 and, as the comment says, there is no usable fallback, so the inflate fails. The tag lookup is just as strict. If the string id resolves to different text, coverImage comes back null and the post call throws.

I want every reference to use vch.qqf.wifi.R, the class generated for the app itself. Then the compiler guarantees the ids and indices match the packaged resources, and a missing resource becomes a build error rather than a runtime surprise. I could keep AppResources and make it forward to R, or merge the two copies into one. Either way there is still a second table to maintain, and keeping two holders in two packages shows it has already split once. Pointing straight at R removes that layer. The attribute names and defaults in NativeFeedAdView stay as they are: true for center_horizontal, auto_load and auto_cache, false for ignore_app_open and remove_if_clicked, 5dp for padding. Only the class that supplies the constants changes. The TypedArray is still recycled after the last read.

This cannot be done one file at a time. Every class that imports either AppResources has to switch in the same step, or the project ends up mixing the two sources. After that I need to look through the rest of the codebase for remaining imports from app.base or app.sdk.core. I also need to decide whether the holder classes can be deleted, which probably depends on whether anything outside these files still uses them. All the resource names involved, such as qfq_view_loading, qfq_pager, bottom_tab_view, the tip and progress ids, and main_theme_color, must exist in the app's resources under exactly those names.

A test should inflate NativeFeedAdView from XML with each custom attribute set to a non-default value and check that every field picks up its own attribute. That guards against index mixups. It should also check that a layout containing the main-image tag gives a non-null coverImage. A compile-level check that no AppResources import remains would stop the two sources from coming back.